The script interpreter state goes by different field names depending on which file you read. Some places say intSp and objSp, others intStack with isAlt, altFrame and mainFrame, or nested, nestedFrame and baseFrame. The frame's widget shows up as target in some spots and as widget in others. All of these refer to the same stacks and frame selection, which makes the opcode handlers hard to follow and easy to get wrong. I want one consistent, descriptive naming for the stack sizes, the frame selection and the frame's widget fields, used everywhere the interpreter state is touched, with no change in behaviour.

In this file four handlers reach into ScriptState. setSceneOption pops an int through intSp. The jagtheora check reserves a result slot through intSp. The file-exists handler pops a name through objStack and objSp and pushes its result through intSp. The fourth handler picks altFrame when isAlt is set and mainFrame otherwise, then passes the frame's target and id to EntryList2.applyStackValue. Other handlers use different names for the same things. ScriptCommand uses nested, nestedFrame and baseFrame, and reads scriptframe.widget. Utf8Codec uses stackTop and stackValues for what is really a long stack. The cause is simply inconsistent naming across files, so the fix is a rename to intStackSize, objectStackSize, objectStack, secondary, secondaryFrame, primaryFrame and longStack/longStackSize.

I'm renaming fields and not wrapping them in accessor helpers like push or pop. The odd multiplier arithmetic on every index, for example -117934955 and 1158629699, has to stay exactly as it is. Reworking it risks changing the result, and a pure rename keeps every expression identical apart from the names. The ScriptFrame fields follow the same logic: target becomes widget, to match how ScriptCommand already reads it, and id becomes widgetList. The dummy == 1775132119 guard that throws stays untouched.

This touches every file that reads these fields, including Utf8Codec, ScriptCommand and UiScriptOps. In UiScriptOps the parameters were typed ScriptFrame but actually used the stack fields, so they should be typed ScriptState. Any call sites I miss will fail to compile, which is the check I want. I should still look at whether the parameter order of EntryList2.applyStackValue matches widget followed by widgetList. Tests should confirm the handlers behave exactly as before: stack sizes go up and down the same way, the correct frame is chosen for both values of the selection flag, and the file-exists and library checks still push 1 or 0.